MainActivity_MembersInjector relies on unclear names: it implements `qa.a_2`, holds its providers as `ab.a_2`, and imports the ads manager from `interstitial`. The app's other members injectors are moving to Dagger's `MembersInjector` and `javax.inject.Provider`, with the ads manager in `ads.interstitial`. This class should match them so the injectors are consistent, readable and compile together.

Today the class implements `qa.a_2`. It stores `interstitialAdsManagerProvider` and `handlerProvider` as `ab.a_2`, and `create` returns `a_2`. I read these as the members-injector and provider types because of how they are used, but the names say nothing. The `InterstitialAdsManager` import comes from a bare `interstitial` package. The sibling injectors for SplashActivity, BrowserFragment, DownloadConfirmBottomSheetFragment, HistoryFragment and FamilyAppsFragment are moving to `dagger.MembersInjector` and `javax.inject.Provider`, and those among them that use the ads manager take it from `ads.interstitial`. If this class keeps the old types, its factory no longer fits callers that expect the new interface.

I will only swap the types and imports. I keep the raw, non-generic form so the change stays small; adding `<MainActivity>` is possible but is a separate cleanup. The constructor and `create` keep their argument order: interstitial first, then handler. Callers probably depend on that order, so the order should be checked. The generated component probably needs the same rename, and that is worth a look. A test should confirm that `create` returns a `MembersInjector`, and that injecting fills each field from the matching provider.